The download helpers `getSoFar2` and `getTotal2` carry a "2" suffix with no clear meaning, and so does a private `putString2` in the token store. The names should read plainly, so callers such as the download list rows are easier to follow and to keep consistent.

Today `MyDownloadVideoItem` binds a row and, when the status is pending/started or `FileDownloadStatus.progress`, reattaches a `DownloadListener` through `replaceListener`. It then seeds the row by calling `updateDownloading` with `VideoDownloader.instance.getSoFar2` and `getTotal2`. Those two just return `FileDownloader.getImpl().getSoFar(id)` and `getTotal(id)` as Long. The doc comment says byte counts come back as Long here, while `DownloadCallback` receives Int. That is probably why the suffix was used, but it is unclear. Nothing clashes with the plain names, so I'm renaming them to `getSoFar` and `getTotal` rather than adding wrappers or keeping aliases around.

This is a pure rename with no change in behaviour. Both call sites in this file need updating, and so does every other caller of the old names in the project, which I still need to search for. The same cleanup renames the private `putString2` in `TokenStore` along with its single use in the token save path. Compilation should catch anything I miss. A test can simply check that a progressing download still shows its so-far and total values when the row is bound.